The scroll listener's callbacks are named backwards. It calls onShow when it marks the content hidden and onHide when it marks it visible, so every subclass has to cross its wiring to get the right behaviour. The callback names should match the visible flag, so that subclasses can be written the obvious way.

Today HidingScrollListener keeps a visible flag. It clears the flag after more than 20 units of downward scroll, and sets it again after scrolling back past -20 or on reaching item 0. When it clears the flag it calls onShow, and when it sets the flag it calls onHide. Its own class comment records this inverted contract. Because of that, the Dashboard listener has to pass true to setBottomBarVisible in onHide and false in onShow, and it carries a comment warning that the mapping is crossed. I could leave the listener alone and keep documenting the quirk, but that only invites the next subclass to get it wrong. So I swap the calls in all three branches and fix the class comment.

The thresholds, the scrolledDistance resets and the item-0 check stay as they are. Only the callback chosen per transition changes. Every subclass must be flipped at the same time or its behaviour reverses. Dashboard gets the straight mapping and loses the warning. Other subclasses, if any, still need a look. A test should check that scrolling more than 20 units down fires onHide exactly once, that scrolling back more than 20 units up or reaching the first item fires onShow, and that repeated scrolling in the same direction does not fire the callback again.